ResourceInApplet has clumsy local-variable handling. A FileOutputStream and an MD5 MessageDigest are each declared and then assigned on the next line, and a pointless cast sits on a null initializer. This is cleanup that static-analysis tools flag. It should read cleanly with no change in behavior, in line with the same tidy-up across the applet code.

In the privileged write action, fileStream is set to null and then immediately reassigned to a new FileOutputStream before the try block. In readResourceHash, md5 is declared final and assigned on the following line. resourceDigest starts as (byte[]) null, a cast that does nothing. None of this is a bug, but each looks like leftover noise and draws analyzer warnings. I'll fold each declaration into its first assignment and drop the cast. Since the stream is still opened before the try, its close handling should behave the same. Switching to try-with-resources would touch more logic than this cleanup needs.

The same pattern gets tidied in the EPolicy applet and test writer: redundant SYSTEMTIME preallocations and copied parameters. That keeps things consistent. There is no behavior to test. A compile plus the existing resource extraction and hash check should be enough.